The generic array type class `kkd` relies on helpers in `nkd` for equality and for its string form. Both should instead come from the shared utilities the project already uses elsewhere: Moshi's `Types.equals` and `JsonDataExceptions.typeToString`. That keeps comparison and printing consistent with other types.

Right now `kkd.equals` accepts any `GenericArrayType` and defers the actual comparison to `nkd.typesEqual`. `toString` prints the component type `if__3` through `nkd.while__2` and appends "[]". Those `nkd` helpers are probably duplicates of logic that already exists. Moshi's `Types.equals` is the standard structural comparison for reflective types. `JsonDataExceptions.typeToString` is presumably the project's shared type printer. Routing through them means a `kkd` compares equal to Moshi's own generic array types under the same rules Moshi uses. I want to keep the `instanceof GenericArrayType` guard, so equality with other implementations still holds, and keep the "[]" suffix.

I need to add the `com.squareup.moshi.Types` import. `JsonDataExceptions` carries no import, so it probably lives in the same package, but that still needs a check. `hashCode` should stay consistent with `Types.equals`, so it is worth a look. A test should assert that `kkd` equals Moshi's `Types.arrayOf` for the same component type, in both directions. It should also check that `toString` ends with "[]".